The exception-report screens, including the reject screen, scatter bare numbers through their code. The reject type ids 21 and 22 and the activity request codes 1001, 1203 and 1004 appear as literals. The same codes are repeated in the miss, price and return screens, so nothing ties them together, and a typo or a change in one place would go unnoticed. I want these values named once and shared across the screens. The values the server receives and the screen behaviour must not change. Unclear local names in the goods-string builder should read clearly too.

Today the reject activity keeps `errorType` as a plain int that starts at 22, the partial-rejection id that matches the label set in onInit. The type picker builds `ErrorTypeEntity` options with 22 and 21. The goods picker, the detail editor and the add screen start with request codes 1203, 1001 and 1004. `onActivityResult` then switches on those same literals, and the save handler, `freshUI` and `createGoodListString` all compare `errorType` against 21 or 22. Nothing ties a start call to its result case except that both spell out the same number.

Other screens use the same numbers. The miss, price and return activities use 1203, 1004 and 1001 in the same way, and each has its own set of type ids (0/1/2, 5, 14/11/13). So I want one shared home for all of them. The project already has a `Constant` class in the global package, and I'll put them there. For this file that means `ERROR_TYPE_REJECT_PART` and `ERROR_TYPE_REJECT_ALL` for the two types, plus `INTENT_DETAIL`, `INTENT_PRODUCT_LIST_SELECT` and `INTENT_ADD` for the request codes. I could use an enum instead, but `errorType` is sent to the server with `errorType+""` and is carried in `ErrorTypeEntity` as an int. An enum would push conversions into every call site and into the entity, for no gain in behaviour. A per-activity private constant would remove the literals but not the duplication between screens.

One constraint matters. Both `switch (errorType)` in `freshUI` and `switch (requestCode)` in `onActivityResult` will use these names as case labels, so the fields must be static final ints set to literal values, making them compile-time constants. The values also have to stay exactly as they are now: 22 and 21 for the reject types, and 1001, 1203 and 1004 for the request codes. The server reads the type id as its decimal string, so changing one would alter what gets posted.

Some behaviour stays exactly as it is. Request code 1001 is still shared by the order-item edit and the hand-entered-item edit. `onActivityResult` still tells them apart by whether the order goods list is empty, not by the code, so both start calls get the same constant. Only partial rejection lets the user open the goods picker or edit an order item, and those guards just swap the literal for the named constant. When the order has real goods, whole-order rejection still sends an empty goods string from `createGoodListString`.

While I'm in `createGoodListString`, I'll rename the parameter `list_` to `goods` and the local `flag` to `withUnit`. The parameter name was confusingly close to both the local `list` and the field `this.list`. `withUnit` says what the boolean tells `reJectInit`: it is true when the order has no goods and the items were entered by hand. The logic is untouched. The other screens get the same treatment, with `Constant` imported, their type ids and request codes named, and the price screen's oddly named local renamed. The shown hunks for those screens do not cover every occurrence, so I still need to check that no bare 1001, 1203 or 1004 is left in any of them, including their `onActivityResult` cases.

A test should check that the constants keep their old values and that a reject save still posts "22" or "21" as the type string. It should also check that whole-order rejection of an order with goods still sends an empty goods string, and that all three activity results still reach their handlers after the swap.